The expense document calls to RequestBuilder use a chain that no longer matches how the rest of the app builds requests. The rejected-totals and vendor-list requests should follow the shared builder style, and the rejected-totals lookup must still run without a loading indicator.

Right now getRejectedTotals chains setContext(context).setLoading(false) on RequestBuilder.create(), and getVender chains only setContext(context). Elsewhere, in places like PurchaseCreateFragment, ItemUsageDetailActivity, TimesheetDocParseData and CommunicationFetcher, calls are moving to build(context), with setShowLoading(...) for the loading toggle. The older chains there use setFlag, setShowProgress and setPool, which is probably the inconsistency behind the move. I'll use the same form in this file so that every caller talks to the builder the same way.

For getRejectedTotals the important point is keeping the no-loading behaviour. The handler must not wait for a reply, and a spinner would be wrong for a background lookup. So I'll write build(context).setShowLoading(false), with the loading call after build, matching PurchaseCreateFragment and ItemUsageDetailActivity. getVender never turned loading off, so it only needs build(context). That should keep whatever the builder's default is, but I'll confirm. The callbacks stay as they are. I still need to check that build returns something that accepts setShowLoading and can be passed to requestJson. A test should confirm that the rejected-totals request shows no loading dialog and that the vendor request still carries the context.